The shape content models in animation.model.content still accept the local AnimationDrawable type in toContent. Meanwhile the content classes they build (MergePathsContent, FillContent and the rest) live in the Lottie package. The models should take LottieDrawable so they line up with those content classes and with the rest of the Lottie model code.

MergePaths.toContent currently takes an AnimationDrawable. It checks the drawable's enableMergePaths flag, logs a warning and returns null when merge paths are off, and otherwise builds a MergePathsContent. The imports for Content, MergePathsContent and Layer already point at com.airbnb.lottie, so the drawable parameter is the odd one out. Every sibling model (ShapeGroup, TrimPath, ShapePath, ShapeStroke, ShapeFill, PolystarShape, RectangleShape, CircleShape) has the same mismatch. I swap the parameter type and import to LottieDrawable rather than adapt or wrap AnimationDrawable, since the Lottie content constructors probably expect the Lottie drawable directly.

The ContentModel interface signature probably has to move too, and CircleShape should switch from the local CircleContent to EllipseContent. LottieDrawable must still expose enableMergePaths, which I still need to check. A test should confirm that toContent returns null when merge paths are disabled and non-null when enabled.